The About screen's view model no longer builds against the callback library: its five tap commands (join QQ group, official website, privacy policy, open-source licences, download taxi meter) set their actions in a form the `ActionHolder` field no longer accepts. I want it to compile again and each row to keep raising its own UI event, so the About screen works as before.

Each command in `AboutVM` is built as `ActionHolder().apply { action = { customUc.xxxSingleLiveEvent.call() } }`. `ActionHolder` is a Java class whose `action` field is typed as the `Action` interface from `app.callback2`. Kotlin converts a lambda to a Java SAM interface when it is passed as a method argument, but not when it is assigned to a field, so these bare lambdas don't type-check. The fix is to wrap each body in the SAM constructor, `Action { ... }`, and import `app.callback2.Action`. That makes the conversion explicit and leaves each body unchanged. `ReferrerVM` shows the same move away from the nested `ActionHolder.Action` form, and the other view models need the same edit wherever they assign a bare lambda.

`ActionHolder` is also getting a constructor that takes an `Action`. With it I could write `ActionHolder { ... }` directly. I'll keep the `apply` style instead, so these commands look like the rest of the codebase and the change stays mechanical. Behaviour doesn't change. `call()` still carries no payload, and the observers only learn that a tap happened. `AboutActivity` decides what the QQ group, website and privacy policy taps do, using the text of its description views. A test should check that running each holder's action fires exactly its own `SingleLiveEvent` and no other. Whether anything observes `downloadTaxiMeterSingleLiveEvent` still needs a look.